When the lock state of a guide item changes several times in quick succession, the panel can show a stale lock state. It refreshes using the first queued update rather than the most recent one. Items should always reflect the newest lock state.

In the BoxGuidePanel adapter, the payload-aware onBindViewHolder only rebinds the lock state when the payload is a Boolean. Otherwise it falls back to a full bind. It reads payloads[0]. RecyclerView can merge several partial-change notifications into one payloads list before the holder is rebound. If a lock toggles from false to true to false before a layout pass, the list holds two values, and the first entry is the oldest. So bindLockState applies a value that has since been overtaken.

The fix is to look at payloads.last() for both the type check and the value, and to update the comment to match. I'm not scanning the list for any Boolean. A later non-Boolean payload should still force a full bind. A test should queue several Boolean payloads and assert the final one wins. It should also check that an empty list, or a non-Boolean last entry, still takes the full-bind path.